The add-patient screen no longer builds against the current patient model, the patient-summary request and the points dialog layout. The fragment should compile again and keep its behaviour: show each patient's birth date, request points using the full patient ID, and display the total money value in the dialog. Patients whose IDs exceed the 32-bit integer range must not get a wrong ID.

In the patient list adapter the fragment reads `data[i].birthDateDT` for the birth date. The check-points handler builds `GetPatientSummaryRequest` from `data[i].ID.toDouble().toInt()`. The dialog then assigns `getPatPointsResult.data.totalValue.toString()` to `showTotalMoney.text`. The patient model probably exposes the field as `BirthDateDT`. The request probably now takes a Long patient ID. `showTotalMoney` is probably an editable field, and an EditText's `text` property is an `Editable`, so a String can't be assigned to it. The points dialog class makes the same `setText` switch for the same field.

I keep the `toDouble()` step because IDs arrive as strings that may look like "123.0", and a direct `toLong()` would reject those. I end with `toLong()` rather than `toInt()` so large IDs are not truncated. Going through a Double stays exact only up to 2^53, which should cover real IDs.

For `showTotalMoney` I use `setText` instead of adding a cast, because it takes a CharSequence. `showTotalPoints` still has its `text` assigned directly, so I'll check that it is still a plain TextView-style view.

A test should check three things: a patient ID above Int.MAX_VALUE reaches the request unchanged, the birth-date column is filled, and the money field shows `totalValue`.